The scroll-animation code passes a running float total between steps in a project-local mutable holder (`FloatHolder`, with a `value` field). Other captured-variable holders are moving to Kotlin's standard `Ref` holders. This one should move too, so the Java action and the Kotlin callers that create or read the shared total agree on one type. Otherwise the casts between them fail at runtime.

In `MultiStepAction`, kind 1 casts `this.first` to `FloatHolder` as the running consumed total. It computes `delta` as the clamped target minus that total's `value` and hands `delta` to `scrollHandler.scrollBy`. It cancels the run when the scroller consumes less or the target was clamped, then adds the full `delta` to the total. The same holder object is probably created and shared by Kotlin code, such as `flingWithVelocity` and branch 10 of `LambdaState`, which are switching to `kotlin.jvm.internal.Ref.FloatRef`. If this cast stays on `FloatHolder`, it throws a `ClassCastException` as soon as a `FloatRef` arrives.

I am using `Ref.FloatRef` itself rather than a wrapper or adapter, because it is the holder the Kotlin side now uses. Only the field name changes, from `value` to `element`. The arithmetic, the cancel condition and the rule that the total advances by the full delta stay the same. I still need to check the remaining users of `FloatHolder` (and `ObjectHolder`). A test should run kind 1 with a `FloatRef` and check that `element` grows by the full delta even when `scrollBy` consumes less, and that the run is cancelled in that case.